The dangerous-goods screens (the DG dashboard and the DG summary/sign-off flow) cannot get their view models. Those fragments ask the app's shared view-model factory for DgSignOffViewModel and DgDashboardViewModel, but the app component never registers either class, so those screens cannot be built. Both view models should be available from the same factory as the login and startup view models. They should be wired to the DG backend repository and to a local DG shipment store backed by the app's single database, so that scanning, sign-off and the DG dashboard work again.

The app component wires its graph by hand. Each dependency is a Provider field, some wrapped in DoubleCheck, and at the end a LinkedHashMap from ViewModel class to Provider is handed to MapViewModelFactory, which is exposed as multibindingMap. Right now that map has only LoginViewModel and StartupViewModel. DgSummaryFragment is moving to read multibindingMap.get() in onAttach and then asks for DgSignOffViewModel through activityViewModels. The factory has no entry for that class, so it probably fails. The same goes for DgDashboardViewModel. The cause is a missing registration, not a fault in the view models.

I need three new pieces in the graph. The first is a Provider of DgApi that builds DGRepositoryImpl from the interceptor registry and the remote config provider. The second is a local DG shipment source, DgShipmentLocalRepositoryImpl, built over the existing routeDaoProvider, which supplies shipmentDao(). That provider comes from the shared AppDatabase, so DG shipments land in the same database as the other DAOs. The third is one ViewModel Provider per DG view model, both added to the map. The field names follow the file's existing style even where it is unclear how they relate to their types. The local store is a plain local Provider used only by the two view-model providers, so it does not need to be a field.

I leave the view-model providers unscoped and do not wrap them in DoubleCheck. A ViewModel provider has to return a fresh instance, because the ViewModelStore already handles lifetime. DgSummaryFragment uses activityViewModels so that its lists are shared with the sign-off screen, and caching at the component level would leak one view model across activities. For the same reason I keep the DG repository and the local store unscoped. Each view model gets its own instances, but they sit over the same DoubleCheck'd DAO, which in turn sits over one database. The DgSignOffViewModel constructor takes the DG repository, the crash reporter, app preferences, DashboardConfig and the shipment source, in that order. DgDashboardViewModel takes the repository, the shipment source, app preferences and the network state provider. Those orders have to match exactly.

Ordering inside the init block matters in two places. The local Provider variable must be declared before the lambdas that capture it, so I place it after routeDaoProvider is assigned. The two map puts must come before multibindingMap is built, as the existing comment requires, because the factory receives the map at construction time. The lambdas read the other fields lazily, so the dependencies they use only need to be assigned before the first get. That includes interceptorRegistry, remoteConfigProvider, networkStateProvider and the rest, and I still need to confirm those are all initialized earlier in the constructor.

Outside this class, DgSummaryFragment already drops the inject call in favour of reading multibindingMap. The other DG fragments probably need the same switch, which I still need to check. A test should build the component and ask the factory for each of DgSignOffViewModel and DgDashboardViewModel, checking that it gets the right type and a new instance on each create. It should also check that LoginViewModel and StartupViewModel still resolve, and that both DG view models' shipment stores reach the same shipmentDao instance.